When a sentence in the XML file ends with a parameter, for example "DELETE FROM T WHERE A = {a}", filling it in fails with the exception saying the number of parameters does not match. This happens even when the right values are passed. Such sentences are common and valid. They should come back with the parameter replaced, e.g. "DELETE FROM T WHERE A = 7". The debug tree printer should also not fail on nodes that have no attributes.

Both substitution paths tokenize the sentence text with lstInner and work in pairs: first a dynamic token, which is replaced by the value from lhtTable or from lsVector at index i, then a static token taken with an unconditional nextToken. When the sentence ends on a parameter, no static token follows the last one. That nextToken throws, and the surrounding catch turns the error into the misleading SpicaParserException about the parameter count. I want to keep the pair structure and only make the trailing static piece optional. If hasMoreTokens is false, I append an empty string. A genuine shortage of values still fails the same way as before, because a missing value in lsVector or a missing token in the dynamic step still throws inside the try. Separately, the printer calls getAttributes().getLength() on every non-text node. getAttributes returns null for nodes that are not elements, such as comments, so I add a null check before reading the length.

A test should build a one-sentence file whose text ends in {a}, pass a single value "7", and assert that the trimmed result is "DELETE FROM T WHERE A = 7". The existing tests for too few values should keep raising SentenceManagerException.